In ResultModificationActivity, the grade-ID parsing calls MathUtils.jsonStrNumber2Int through its fully qualified package name, which reads differently from the file's other utilslibrary calls. The wanted outcome is a plain call through an ordinary import, with behaviour left exactly the same. This keeps the file consistent and easier to read.

In the branch where the user's grade name starts with "高" for type 2 or "初" for type 1, the activity shows the grade name and stores it on result. It then parses userInfo.getGradeId() with com.edu.utilslibrary.MathUtils.jsonStrNumber2Int, written out in full, and sets garedId on result only when the value is greater than zero. Nothing else in the file uses MathUtils. The other utilslibrary classes (OkHttpCallback, UIBaseHelper, Utils) are imported, so the inline package name is the odd one out.

I'll add an import for com.edu.utilslibrary.MathUtils beside those imports and call MathUtils.jsonStrNumber2Int directly. I still need to check that no other class named MathUtils is imported or declared in the file, because that would clash. The method, its argument and the garedId > 0 check stay as they are, so behaviour does not change. That means no new test is needed, and a compile check is enough.